The lock-password test screen leaves its dialog open when the activity is destroyed, for example on rotation or finish, which probably leaks the dialog's window. The dialog should be closed whenever the screen goes away, so nothing lingers past the activity.

Today `showLockDialog` builds the `Dialog` with `R.style.DialogTheme` in a local final variable, sets a `LockPasswordView` as its content and shows it. `onDestroy` only calls `super.onDestroy()` and does nothing else. Once the method returns, the activity has no handle on the dialog. When the activity is torn down while the dialog is still showing, the dialog stays attached to a window whose owner is gone.

I move the dialog into a field so `onDestroy` can reach it and call `dismiss()`. The `LockPasswordView` can stay local, because only the dialog needs closing. `onDestroy` now assumes the field is set, so I need to check that `showLockDialog` always runs from `onCreate` before destroy. If it does not, the call needs a null guard. Dismissing a dialog that is already closed should be harmless. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing.